ThumbnailTask carries dead statements. It reads request.uri twice into locals nobody uses and calls Objects.toString on the result, then throws that away. onPostExecute goes through a needless temporary. The class should do only its real work, so readers aren't misled into thinking these calls matter.

Today doInBackground casts params to Void[] and stores request.uri in a local. It then asks ThumbnailLoader.getInstance().getThumbnail with the application context. After that it reads request.uri again into a second local and calls Objects.toString(result), discarding the string. None of these values feed into anything, and the uri reads and toString have no side effects. Dropping them leaves the behavior unchanged. Once they are gone, the java.util.Objects import is unused and should go too. I'm keeping the Void[] cast on purpose. Unlike the dead reads, it can throw ClassCastException if a caller passes another array type, so removing it could change behavior.

In onPostExecute, the Bitmap local only exists to be passed on, so I'll pass the cast value straight to callback.onThumbnailReady with target. The same kind of cleanup is going on across the related classes. A test should check two things. First, a successful load still hands the loader's bitmap to the callback with the original target. Second, a null result still reaches the callback as null.